The rich text edit part still inherits from the abstract form edit part in the form-specific parts package, while the shared edit-part infrastructure is being consolidated under the general utilities package. Rich text elements should keep working after that reorganisation and should not depend on the old form-only base.

Right now RichTextEditPart extends AbstractFormEditPart from form.parts.abstracts. It builds on that base with its TextFlowFigure, its AttributeFormFigure container and its RichTextDirectEditPolicy. The wider cleanup moves shared pieces into generalUtilities. ScreenEditPart is moving to generalUtilities.EditParts and NavigationViewer to generalUtilities.viewer. PopUp is being renamed PopUpModel, and its canvases are now reached through getChildren. If this class keeps pointing at the old abstract base, it stays tied to a package the reorganisation is emptying. So I am switching it to the form edit part base in generalUtilities.abstractModel, which already holds LockableEditPart.

Only the import and the extends clause change. The class body stays as it is. That works only if the new base offers the same hooks the old one did: figure creation, edit policy installation and model refresh. I still need to confirm that, including any protected fields or methods this class uses. Other subclasses of the old base probably need the same switch. A test should check that a rich text element still builds its figure, renders inside its container, and opens direct editing.